In the post list, a row whose post has no feature image link can show the image from whatever post that recycled row displayed before. While scrolling, posts without images end up showing some other post's picture. A row with no image link should show no stale image.

Today the bind step in NormalPostList calls AppUtils.loadImage only when getFeatureImageLink() is not the empty string, and does nothing otherwise. RecyclerView reuses view holders, so ivevenment keeps the bitmap from its previous bind. A request still in flight from that earlier bind could probably also land later and overwrite the row. Since AppUtils.loadImage probably goes through Glide, I'll call Glide.with(c).clear(vh.ivevenment) in the empty branch. That cancels any pending request tied to the view and resets it. Just calling setImageDrawable(null) would leave a pending load able to write into the row afterward.

The same gap exists in the other NormalPostList and in both ChapterViewHolder classes, whose fallback to repository.getImageUrl can still end empty, so they get the same else branch. A test should bind a row with an image and then rebind it with an empty link. It should check that the ImageView ends up empty and that a load from the earlier bind never shows up after that.